Some Koin definition factories resolve their dependency through cryptic calls, `d` on the scope and `Reflection.a` for the class lookup. Neighbouring factories already use the readable `get` and `getOrCreateKotlinClass`. EcommerceCardActivationUcDefinition should match them and declare a typed `Lambda` superclass, so the definitions read consistently and are easy to maintain.

Right now EcommerceCardActivationUcDefinition extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, EcommerceCardActivationUc>`. Its `invoke` checks both parameters for null. It then builds the use case from `$this$single.d(Reflection.a(EcommerceCardActivationRepo.class), null, null)`, cast to EcommerceCardActivationRepo. The meaning of `d` and `a` is unclear from their names. Other definitions, such as FormDataFactory, already mix in `get(Reflection.getOrCreateKotlinClass(...), null, null)` for the same kind of lookup. So this is a naming inconsistency, not a change in what gets resolved.

I'll switch to `get` and `getOrCreateKotlinClass` and keep the two null arguments and the cast as they are. I'll also give the superclass its return type, `Lambda<EcommerceCardActivationUc>`. That matches how StockUcDefinition, CasbaIpoUcDefinition and the other sibling definitions are being updated. The class literal and the cast must keep naming the same repo type. A test should resolve EcommerceCardActivationUc from a Koin module that binds an EcommerceCardActivationRepo and check that construction succeeds. The INSTANCE singleton and the parameter checks stay unchanged.